When I open the detail of a freight loan from my loan list, it should show the loan's status, even if the record has no credit status yet. Today such a record can break the detail screen. The test should cover this path as well as the list.

The test for MyFreightLoanActivity currently stops once the single loan row shows "1、". It never taps through to the detail. In Logic_FreightLoan, the branches for the suggestion text, the back button and the reapply button compare req.getCreditStatus() directly with 1, 2 or 0 whenever the status is CREDITED. getCreditStatus() probably returns a boxed Integer, so a record with no credit status would throw on unboxing instead of falling through to the else branch.

I am adding a null check in front of each of those comparisons. A null credit status then ends up in the else path, which sets the "无效" text where the suggestion logic does. I'm guarding each site instead of defaulting the value somewhere else, so the meaning of 0 ("reapply") stays intact.

The test clicks item_freight_loan_record__look on the row and waits for the started intent. It then builds FreightLoanActivity from that intent and asserts that activity_freight_loan__suggestion shows "无效". I still need to check that the fixture loan the server returns actually lacks a credit status, or at least lands in that branch.